The voice seek bar's drawing code does not compile. Kotlin rejects the two drawPath calls in onDraw because the track path, progress path and stroke paint are nullable fields, and Canvas.drawPath takes non-null arguments. The view should build and draw its track and progress as before.

In onDraw, VoiceSeekBar sets up strokePaint and then calls canvas.drawPath(trackPath, strokePaint). Later it calls canvas.drawPath(progressPath, strokePaint). The other uses of strokePaint and pathMeasure in the method already dereference with !!, including strokePaint!!.strokeWidth, strokePaint!!.style and pathMeasure!!.length. That suggests the fields are declared nullable. Passing them unwrapped to a non-null platform parameter is a type error. The other files touched alongside this one show the same kind of compile fix, such as converting an Int expression with toFloat() where a Float is needed.

I will add !! at the two call sites, matching the file's existing style. Making the fields lateinit or non-null with initializers would be cleaner, but that means checking every place they are assigned. It also reaches past what is needed to build.

One edge case: if onDraw runs before the paths are created, it now throws a NullPointerException rather than failing at compile time. Where they are initialised still needs a look. A test should check that the view draws the track and progress without crashing after normal setup.